The advisory message helper builds its debug log line through a catch-all `Registry` utility class. That class is slated to go away, and the code would read more clearly as plain Java. The `isEnabled` log should say exactly the same thing without relying on that helper.

Right now `AdvisoryMessageCenterHelper` logs "[isEnabled] result:" followed by the computed value through `Registry.concat`. That `Registry` import is the file's only tie to the grab-bag class. Other callers across the codebase are being moved off `Registry` as well. Bundle builders are going to `bundleOf` from androidx, so once they are all migrated the class can be deleted. For a plain string join there is no library helper worth pulling in. Java's `+` concatenation is the obvious replacement.

The one edge case is `result`, which can be null when the `else` branch runs. String concatenation renders null as "null", which is probably what `concat` did too, though I still need to check that. The return expression, `result != null ? result : false`, does not change. After the swap I drop the `unnamed.Registry` import. A test should pin down that `isEnabled` returns false when the result is null and returns the real value otherwise.